The cache list screen has the server address hard-coded into its request URLs, so pointing the app at another server means editing this screen by hand and keeping it in step with the other screens. Worse, every cache status update removes the downloaded file from the download directory, even when the entry is only being updated and not deleted. Users lose downloaded videos they meant to keep. The screen should take its server address from the app's single shared setting, and delete a local file only when its entry is actually removed.

The screen builds two Volley requests, one for the cache list (getCache.json) and one for updating a cache entry (updateCache.json), each against a literal host and port. Other screens already switch to the shared constant `NetworkAccessUtils.SERVER_URL`, so I do the same here: import it and prefix the paths with it. The paths and the query parameters stay as they are. Only the base address moves to the shared setting.

The real bug is in the success handler of the update request. Once the server replies, it takes the `resourcesName` of the item at `position`. If that name is non-empty and `!aBooleanFile(path)` holds, it deletes the file under `getFilePath()`. That runs no matter what `ifRemove` was sent, so an update that only changes `ifCacheOver` or similar also wipes the download. The `ifRemove` value is already the signal for what the request means, and the log line uses "-1" for `pageCount` in that same spirit. So I gate the deletion on `ifRemove` being "-1", which is the removal case, and keep the existing empty-path and `aBooleanFile` checks and the guard against names that resolve outside the download directory. I could add a separate flag parameter to the method, but that means touching every caller for something `ifRemove` already tells us. Since I call `equals` on `ifRemove`, I still need to check that every caller passes a non-null value.

A test should show three things. An update with `ifRemove` other than "-1" leaves the local file in place. An update with "-1" and an existing file deletes it. An empty `resourcesName` never triggers a delete. Both requests should also be built from the shared server address.